Content inside a graphics layer is not being placed. When a layout wraps its child in a layer, the child should go at the origin of that layer and be drawn with the layer's settings. Without this, such content can be missing or drawn wrong. The class comment listing the handled kinds should also mention this case.

ActionDispatcher3 switches on a kind to decide what to run. Case 28 places children at their fixed offsets and then at their offset providers' offsets, using 0 when there is none. The default branch handles the appearance page's theme choice. No case covers placing a child inside a graphics layer, so a layer's placement falls through to the default branch, which is wrong for it. I am adding kind 16. It reads `first` as the `Placeable` and `second` as the `LayerNode`. The argument p1 is the placement scope, typed as `PlaybackState` in the same way case 28 uses it. It calls `PlaybackState.placeWithLayer` at 0, 0 with the node's `layerBlock` and returns `e29.a` like the other cases.

I reuse the existing first/second fields and do not give this kind its own class, because the dispatcher is already built to carry several small lambdas this way. The trailing 4 looks like the default-mask argument and still needs a check against `placeWithLayer`'s signature. I also need to confirm that the layer node's creation site builds the dispatcher with kind 16. A test should check that the child lands at offset zero and picks up the layer block, and that an update to `layerBlock` is what gets used at placement time.